Stereotype values on model elements cannot be read or written as plain data through ModelRefresher. Code that refreshes a UML model from Java sources, or that carries an element's stereotypes into an editing model, has no simple way to list the values of a stereotype's own properties. It also cannot push a set of stereotypes and their values back onto an element. What's wanted is reading a stereotype's values as text. Writing should apply a given set of stereotypes (named qualified or simple), set their typed values, and drop stereotypes no longer named, so the model matches what the user edited.

Today ModelRefresher offers little more than createMap, which hands out an ordered LinkedHashMap. Callers that refresh model elements need stereotype data in that same map form. Each stereotype name maps to a map of property name to value. Those values go in as text and come out typed. The neighbouring helpers being added elsewhere (properties, association ends, multiplicity, visibility) suggest the refresh code is being filled out piece by piece, and stereotypes are the gap here.

For reading, I walk stereotype.getAllAttributes() and fetch each value with element.getValue. I skip attributes whose name is null or begins with "base_", since those are the metaclass extension ends, not user data. I keep only non-null values, stored as String.valueOf, so the map is uniform text. For writing, I first unapply every applied stereotype the map doesn't name. I check both the qualified and the simple name, because callers may use either. I copy getAppliedStereotypes into an ArrayList before the loop, since unapplying changes that list while iterating. Then for each entry I look up the stereotype. getApplicableStereotype works on qualified names. If that returns null, I fall back to scanning getApplicableStereotypes for a matching simple name. Unknown names are skipped quietly rather than failing the whole refresh. I apply the stereotype only if it isn't applied yet. I set values only when the entry's value is actually a Map, which lets callers name a stereotype with no values.

Values come in as text, so they must be converted to what setValue expects. An Enumeration type turns into the owned literal of that name. Boolean, Integer and UnlimitedNatural are matched by type name, because primitive types from different libraries are separate objects. Everything else stays a string. Attributes are found with getAttribute(name, null), and unknown names are ignored. One edge case is Integer.valueOf on non-numeric text, which will throw. Callers should probably pass only values that came from getStereotypeValues or were validated. UnlimitedNatural "*" is another such input and deserves a look.

A test should apply a profile stereotype with boolean, integer, enum and string attributes and read the values back. It should also pin down that a stereotype missing from the map is unapplied, that simple and qualified names both resolve, and that base_ attributes never show up in the read map.